The recommend list's load-more callback calls `s()` on the recycler view, which says nothing about what it does. Its `onResponse` also takes an `Object` where the callback actually delivers a `String`. Both should say what they mean and agree with the callback and list APIs they use.

Today `loadMoreList` calls `recyclerView.s()` both on success and in `onError`. Its job is to end the load-more spinner, which the name doesn't show. The method then advances `activity.page`, parses the response, and returns early on an empty list. Otherwise it adds the items through `recommendAdapter.addItems` and sets load-more based on whether fewer than 20 came back. `onResponse(Object, int)` casts to `String` before delegating, even though this is a `StringCallback`.

I'm renaming `s()` to `loadMoreComplete()` to match the refresh callback's `refreshComplete()`. The adapter call becomes `appendItems`, to pair with the refresh path's `replaceItems`. The override's parameter becomes `String`, as the other callbacks do. Paging, the early return and the 20-item threshold stay as they are. The recycler view class and the recommend adapter still need checking to confirm they expose these names. A test should check that load-more completes on both success and error, that the page counter advances on an empty response, and that items are appended rather than replaced.